The payment kit now wants to report each payment transaction as one structured AppOrderTransactionMetrics record. It should not squeeze that data into the generic tracking call with its var1..var4 strings. The record has no place today for many facts worth analysing. These include whether the attempt succeeded, the payment method subtype, the transaction, request and response ids, error code and message, card network and issuer, VPA handle, retry and attempt details, experiment variant, and cancellation or auto-debit. Callers also need a fluent way to fill every field of the record, old and new, before handing it off.

AppOrderTransactionMetrics is a plain record with public fields such as vpaId, deviceFingerprint and async, plus getters like getEventName. Its nested Builder extends the record itself, and build() simply returns this. Any value set on the builder is therefore already on the returned object. Right now the builder goes straight to build() with no chainable setters in front of it. Code on the Kotlin side has to poke public fields one by one, and for the new transaction details there are no fields to poke at all.

The need comes from the tracker interface in the payment kit. It gains an overload that takes the event name, the enums for API status, flow state, method type, suggested flow type and payment flow type, and a long run of nullable details. The host app implements that overload and has to turn those arguments into one AppOrderTransactionMetrics. To do that, the record needs fields for the details it does not yet carry. I'm adding isSuccess, paymentMethodSubType, suggestedFlowId, transactionId, errorCode, appVersion, cardNetwork, cardIssuer, vpaHandle, isSaved, statusCode, attempt, errorMessage, responseId, requestId, sessionIdentifier, isRetry, experimentVariant, isCancelled and isAutoDebit. The interface also passes an extraCount. I'm not adding a field for it in this record, so where that value ends up still needs a look.

I keep the existing pattern rather than invent a new one. Each setter assigns its field on the builder and returns the Builder, and build() stays as it is. A large constructor with thirty-odd positional arguments would be easy to misorder, and several of those arguments share a type: many Strings, several Booleans and Integers. Assigning public fields directly from Kotlin would work, but it reads poorly and gives no single obvious way to fill a record. I also add setters for the fields that already exist and that callers will set: osVersion, deviceName, eventName, paymentApiStatus, flowState, paymentMethodType, paymentMethodId, suggestedFlowType, paymentFlowType, orderId, retryCount, paymentGateway and appState. That way one chain covers every field callers will set. PremiumCheckoutTracking gets the same treatment for its own new fields, so both records are filled the same way.

The new fields use boxed types: Boolean, Integer, String. The Kotlin parameters are nullable (Boolean?, Int?, String?), so null can flow straight through and mean "not reported", instead of collapsing into false or zero. The setters do no validation or defaulting. Whatever the caller passes, including null, lands on the field as is.

One thing to watch is that build() returns the builder instance itself. If a caller reuses one builder for two events, the first record changes when the second is filled. The implementation of the tracker overload should therefore start a fresh Builder per event. I'm leaving that contract as it is, since the comment on the builder already describes it.

Beyond this file, the host app's implementation of the new PaymentsTracker overloads needs to map each argument to the matching setter. That mapping is probably where mistakes creep in, because requestId and responseId sit close together with the same type, and isRetry and retryCount have similar names. A test should build a record through the chain with a distinct value for every setter. It should then check that each field holds exactly its own value, that a null passed to a boxed setter stays null, and that build() returns the same object the setters filled.